The cast service's message handler sends some commands to the wrong action. A message with code 6 toggles playback instead of setting the position. A message with code 7 seeks instead of changing the bitrate. As a result, seeking and bitrate changes from a client do the wrong thing. The handler also reaches into the service through static helpers that take the service as an argument. It should dispatch each code to its intended action and talk to the service through ordinary instance calls.

Today `MessageHandler.handleMessage` looks at `msg.what`. Code 1 adds `replyTo` to the client list and pushes the current state to that client. Code 2 removes `replyTo`. Code 4 closes the session without checking for a connection. The other codes build an action that `runIfConnected` runs. All of this goes through static forms such as `CastService.getClientMessengers(this.owner)` and `CastService.runIfConnected(service, action)`. The service now exposes `clientMessengers`, `sendCurrentState(messenger)` and similar members directly. So I call `this.owner.getClientMessengers()`, `this.owner.sendCurrentState(...)`, `this.owner.closeCastSession()` and `service.runIfConnected(action)` instead. I still need to check that `closeCastSession` and an instance `runIfConnected` exist on the service with those names. The real bug is the mapping. Code 6 builds `ToggleAction` and code 7 builds `SetPositionTask`, one slot off from what the codes are meant to do. I map 6 to `SetPositionTask` and 7 to `SetBitrateTask`.

The rest stays as it is. Registering still adds the messenger before the state is sent. Unregistering an unknown messenger still changes nothing. Closing the session is still not gated on a connection. A null message still leaves `what` null, and the handler returns false. The client side builds these messages, so its helper names and codes need to agree with this mapping. Tests should pin down a few things: code 6 carrying a position seeks, code 7 carrying a bitrate reloads the stream, and neither one toggles playback. Codes 1, 2 and 4 should keep their current effects.